RouteCreator and the related model classes rely on a project-local helper, AppUtils, for constructor null checks and for null-tolerant field equality. That helper is being retired in favor of the standard Kotlin runtime. RouteCreator should keep behaving exactly as it does now, with the same required parameters and the same equality semantics, but with no dependency on AppUtils.

Right now the RouteCreator constructor guards userIdentifier and biography with AppUtils.requireNonNullParameter. The comment explains why: hashCode calls hashCode() on both without a null check. firstname and avatar may be null. The equals method compares all four fields with AppUtils.equalsNullable, which treats two nulls as equal. I want to drop the analytics.AppUtils import. The Kotlin runtime already has drop-in equivalents that other generated model classes use: Intrinsics.checkNotNullParameter takes the same value-and-name pair, and Intrinsics.areEqual is null-safe equality. Swapping to these is purely mechanical and keeps the semantics. Writing inline null checks or using java.util.Objects would also work, but it would break the consistency across NorleRa, LorreRen and NavigationUiSettings, which are moving the same way.

I should confirm that the exception type thrown for a null argument is acceptable to callers, since Intrinsics throws a plain NullPointerException. hashCode stays as it is. A test should check two things. Building with a null userIdentifier or null biography must throw. Two instances with matching null firstname and avatar must be equal and share a hash code.